The call screen does not pick up its keypad from the current layout. The digit, star and hash keys, the dialpad container and the incoming-call cluster are all looked up by ids that probably no longer match the layout, so the screen likely fails when it wires up touch handling. The screen should find all of these views so the in-call keypad works and can be shown or hidden. The helpers that clear the repeat-accept and repeat-decline guards also have cryptic names and should say what they do. The panel flip should be reachable from the same package so it can be exercised in tests.

Right now onCreate in CallScreen looks up twelve keypad views by R.id.key1 through R.id.key9, R.id.keyStar, R.id.key0 and R.id.keyHash, then calls setOnTouchListener on each one. The layout the screen inflates probably names these keys dialpad_1 through dialpad_9, dialpad_star, dialpad_zero and dialpad_pound. If so, every lookup returns null and the first setOnTouchListener call throws. In that case the screen never finishes setting up. The emptyView field starts as null, and I don't see onCreate assigning it anywhere in this part, so I still need to check whether anything else sets it. Nothing holds a reference to the dialpad container either, so there is no way to toggle the keypad as a whole.

The fix is to point the twelve lookups at the dialpad ids. I'll bind emptyView to R.id.incoming_cluster and add a keypadView field bound to R.id.dialpad, placed next to the other view fields. I'm keeping the existing pattern of one local per key with a shared touchListener rather than looping over an id array. That keeps the change small, and the touch listener probably switches on the view id anyway. I need to confirm that the listener's own id checks use the new names too. If it still compares against R.id.key1 and friends, touches would register but dial nothing. I also need to check the generated R class and the layout XML for each dialpad id, and for incoming_cluster and dialpad.

The accept and decline buttons use static flags, acceptPending and declinePending, each set when its button is pressed. The flags block repeat presses for 8000 ms until a posted runnable clears them. Because the flags are static, the block holds across instances. The runnables are called ResetFlagCRunnable and ResetFlagDRunnable, and "C" and "D" tell a reader nothing. I'll rename them to ResetAcceptPendingRunnable and ResetDeclinePendingRunnable and update the comment on the accept case. The renamed classes live in their own files, so those files and any other references have to move with them. Their behaviour stays as it is: each takes the activity and clears its flag.

flipPanel is private today. Its comment says it rotates the primary panel about its centre over 500 ms, and that the listener sees the pre-toggle panelFlipped value, so callers flip the flag only after calling it. I'll relax it to package-private so a test in the same package can drive the flip directly. I won't change its body. That ordering rule still binds every caller, including any new test.

A test should build CallScreen through Robolectric and confirm it gets through setup without crashing. It should then check that each dialpad key has the touch listener attached and that keypadView and emptyView are non-null. For the guards, it should press accept twice inside 8000 ms and expect exactly one AcceptCallEvent posted to the engine. After advancing the clock past 8000 ms, a second press should go through. Decline needs the same check. Since the flags are static, the test must reset them between cases, or a state left over from an earlier test will hide the behaviour.